The three GameStats fields on GameProfile are named sectionOne, sectionTwo and sectionThree. The names say nothing about their roles. One holds the totals loaded from profile_services.dat, one collects what happens during the current session, and one carries the difference that write() merges back into the file. Anyone touching the rating or zone-time code has to reverse-engineer which is which. The fields should have names that state their purpose, with no change in how profiles are loaded or saved.

Right now the constructor builds three GameStats from the same lines and loads all three, so at start they all hold identical values. In write(), sectionThree.computeDelta(sectionOne, sectionTwo) runs first. Then load() rereads the file, sectionOne.load() refreshes it from those fresh lines, and sectionOne.add(sectionThree) followed by save() pushes the session's delta onto whatever is now on disk. The ordering comment already has to spell this out because the names don't. Renaming to savedStats, sessionStats and deltaStats makes the roles obvious. I'm keeping each field's visibility and type as they are. The session field stays package-visible because callers write into it directly. Wrapping it in accessors would be a larger change than this needs. Only the field names and the comments that mention them change, and the order of computeDelta, load and add stays exactly the same.

Every external reference goes through the session field. Game.timerDown ticks gameZoneTime and checkersZoneTime on it, and the rating update calls setCheckersRating on it, so those have to follow. While I'm in timerDown I'll also give its locals readable names: secondsPassed, whiteMoveTime and blackMoveTime. Other callers probably exist and still need a search. The existing tests already cover behaviour: a fresh profile written and read back with rating 1050 and zone time 0&0&1, and two concurrent profiles merging to 1005. They only need the new field name and should pass unchanged otherwise.